The detail screen for hot TV titles (MovieDetailActivity) has no tests. Its behaviour could change without anyone noticing: the header title, play, stills, cast, the comment list, share, the viewing-history entry, and for an airing the channel, "more airings", reservation and favourite. Tests should cover all of this against the stub server. They should also check that favouriting while logged out asks the user to log in, and that a programme with no film behind it hides stills and cast. Separately, the comment preview on the detail page should ask the server for three comments instead of two.

HotTvTest currently checks only the home-screen side. It opens the side menu, taps items, and confirms that the rank entry starts RecommendListActivity with the key "DoubanMoviesTopList". Nothing opens MovieDetailActivity itself. Yet that screen does the most: it loads content by cntid or by eventnumber, it launches external players, other screens and dialogs, it writes history, and it talks to the server for reservations and favourites. I want tests that drive the real activity through Robolectric against the stub server from Hosts. Mocking the api layer would not show whether the screen and the server agree.

I need two small helpers. The first, detail, takes the caller's extras, builds the activity with them and runs setup. It then waits until header_title has text and, when an eventnumber was passed, until hottv_events_ll is visible, because the airing block arrives after the main content. The second, airing, finds a not-yet-finished event the way the search page does. It calls TVME.searchNew with "event", the name, 0 and 30, and takes the first result. That way the tests do not hard-code event numbers the stub might change.

The first test opens "m101" by cntid. It checks the title "长河落日" and checks that play fires ACTION_VIEW on the stub's m3u8 URL. The first still opens something carrying cid "m101", and the second cast photo opens StarDetailActivity with starid "s02". The comment "more" control opens CommentListActivity with the same cntid. The share button shows a dialog, and HistoryDao records m101 as the first history entry. The airing test needs a logged-in user, so it registers a fresh phone number through Account. It takes the verification code from StubServer and derives the number from System.nanoTime so that repeated runs do not collide. It then saves the user with ShareTools. On screen it checks the channel name, that play uses the event's liveurl, and that "more airings" opens Search with searchValue set to the title. Reserving should show the toast "预约成功" and leave an alarm scheduled in the shadow AlarmManager. Favouriting runs asynchronously, so the test waits for the progress dialog to close. It then asks the server through TVME.findCollect for the user's collection and expects the event number there. Checking the server is more honest than checking the button state.

The edge cases get their own tests. When the user is logged out, tapping favourite must show a LoginDialog that is actually showing, and btn_favirate must stay unselected. A programme like "午夜新闻" that has no film behind it must still show its title and the first airing row. Its stills strip and cast strip must both be GONE, not empty placeholders.

Apart from the tests, ContentDB's detail load calls findComments with a page size of 2. I'm raising it to 3. The inline preview probably needs one more comment, or needs to tell whether a "more" link makes sense. I'll confirm how the layout uses module.comments before relying on the exact count in a test. For now the tests assert only that the more-comments control navigates correctly.

The imports change to match: assertion helpers, AlarmManager, Context, TextView, View, the api and bean types, HistoryDao, ShareTools, LoginDialog, the target activities, RuntimeEnvironment, ShadowDialog, ShadowToast and StubServer. The android.app.Activity import looks unused after this, so I'll drop it once I've checked that nothing else in the class refers to it.